The success code "1" from the server is written out as a bare string literal in every activity that checks a response, including the order history detail screen. If the server's success code ever changes, each copy has to be found and edited by hand. The code should be defined once, and every screen should check responses against that one value.

In the order history detail screen, the callback casts the result to OrderDetailResponse. It then compares getCode() with the literal "1". On a match it stores the response and calls initView. On any other code it shows the server's message in a toast. Many other screens do the same check the same way: login, registration, SMS sending, payment, zone and service lists, the update check, and sex selection. The meaning of "success" is spread across all of them. I'll add one shared constant to the http Config class, import Config here, and compare against that constant. The outcome and the else-branch stay the same.

This has to be done in every file that checks the code, or the duplication remains. Some registration screens use the fully qualified name instead of an import, and either way works. A simple test should confirm that a response with code "1" still fills the views and that any other code still shows the message.